The start-delivery flow passes its result through a LiveData typed as `Any?`, so nothing checks what gets posted and the caller has to trust an unchecked result. The result holder should carry a typed API response for the start-delivery mutation's order. Then the compiler catches mismatches, in line with the other order and profile operations being tightened the same way.

Right now `startDelivery` and `StartDeliveryContinuation` take a `MutableLiveData<Any?>`. On the caller's side, `StartDeliveryRequest` builds a `MutableLiveData<StartDeliveryMutation.Order?>` and hands it in, then runs it through `mapApiResponse` with the view model's failure handler and a completion. The `Any?` parameter hides whatever the repository actually posts, which is probably a wrapped response that `mapApiResponse` unwraps. Nothing ties the producer and the consumer together.

I'm typing the parameter as `MutableLiveData<ApolloResponse<StartDeliveryMutation.Order>>` in both the function and the continuation, and importing `ApolloResponse` from the UI extension package. `ReachedStore`, `AcceptNextOrder`, `RatingSubmitter` and `VerifyStcNumber` get the same treatment. `StartDeliveryRequest` then has to create a LiveData of that response type, and its public type narrows to a non-null `Order`. Anything that posts into this LiveData inside `startDelivery` needs a look to confirm it posts that response type. A test should check that a successful mutation produces the order through `StartDeliveryRequest`. It should also check that a failure goes to `viewModel.failure`.